Several identifiers in the Utils helper class and the code around it are misspelled, for example sring2Map, getKeyVAlueSting and usePayCancel. They make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

Utils has a few public static helpers with typo'd names. sring2Map parses a message of the form {"cmd":"...","msg":{...}} into a map, and getKeyVAlueSting joins the entries of a HashMap. Inside a scheduled run block it also calls MainActivity.closeSetOrderTimer followed by MainActivity.usePayCancel, and the intended name there is probably userPayCancel. I am renaming these to string2Map, getKeyValueString and userPayCancel. The bodies stay exactly as they are. This is a pure rename, so there is no behaviour to reason about beyond keeping every reference compiling.

Because these are public static methods, every call site needs the same rename in the same change. That includes the declaration of usePayCancel in MainActivity, and any callers of sring2Map or getKeyVAlueSting elsewhere in the project still need a look. While I'm in MainActivity and Loading I'll fix the sibling typos there too: cunstomLayout becomes customLayout, orderRandler becomes orderHandler, and the loading animators get clearer names. A compile of the whole project is the real check here. If tests exist, they should call string2Map and getKeyValueString by their new names and confirm the parsing and joining output is unchanged.